The ProductType accessor that tells callers which analytics service a product uses should be called getAnalyticsType. The setup flow, login screen and device setup activity all ask the product for this value and branch on "Flurry" or "Umeng". Callers and the enum should agree on the new name so the project builds and every analytics branch keeps picking the same service as before. This is a pure rename: no event name, parameter or timing behaviour should change, and Flurry and Umeng products should report exactly what they report now.

The setup presenter decides, at several points, which analytics back end to call by asking AppConfig.productType.getAnalyticsProvider() and comparing the result with the string "Flurry" or "Umeng". When the pager starts outside network setup, it either starts a Flurry timed event or logs an Umeng event and records startTime. The connecting-failed states (the "unknown" and "timeout" results), the success state, the upgrade state, the teardown that ends the timed event or reports elapsed seconds, and the camera-details summary all follow the same if/else pattern.

The accessor on the ProductType enum is being renamed to getAnalyticsType, so every call site has to follow or the code stops compiling. Its doc comment already says what it returns (Umeng for products sold in China, otherwise Flurry), and the switch body keeps its returns, so the decision itself does not move. In this class I only replace the method name at each call site and keep the string comparisons, event names and parameter maps exactly as they are.

I could introduce an enum for the provider or replace the string checks with a boolean helper, and the repeated pattern invites that. But it would widen a rename into a behaviour-touching refactor across the presenter, LoginActivity and DeviceSetupActivity, and the task is to keep behaviour identical. Straight renaming keeps the change mechanical and easy to review.

The edge cases to keep intact follow the branch shapes. Some sites use else-if "Umeng", so a product that returns neither value logs nothing. Other sites use a plain else, so anything that is not Flurry goes to AnalyticsReporter. The teardown path divides the difference between endTime and startTime by 1000 and parses the result. It relies on startTime having been set in initPager under the same Umeng condition, so both checks must keep reading the same accessor. Here a mismatched rename would not compile anyway. I will not change either of those asymmetries here.

Outside this class, LoginActivity.showRegistrationScreen and the DeviceSetupActivity onResume and onPause hooks call the same accessor and need the same rename, along with the enum method itself. I still need to search the whole project for any remaining getAnalyticsProvider references, including other presenters, activities, and any reflection or string-based lookup, so none is left behind.

For testing, the useful pin is that ProductType.getAnalyticsType returns "Umeng" for the China products listed in its switch, such as ChinaMobile and HemuPro, and "Flurry" for the others. A test that drives the setup states for a Flurry product and an Umeng product should confirm that the same event names are sent as before. "Error screen: Connecting failed" with result unknown or timeout and "users successfully add camera" should go to EventTracker. Their underscore forms should go to AnalyticsReporter. A successful build is the main check that no caller was missed.